The scratch-card screens track how many of the day's cards the user has already scratched, but the field that holds this count has a misleading name. In the list activity and the fragment it is called `index`, and in the scratch activity it is called `timeIndex`. That reads like a list position, not a used-card count. In the fragment it is also shadowed by the click callback's position parameter, so the code has to write `ScratchFragment.this.index`. The ad gates and the timing dialog depend on this count, so it should have one clear name everywhere and behave exactly as it does now.

In the list activity, the `index` field is set to 20 minus `getRemainDruckTimes()` when the list data loads. The click handler then uses it in three ways. When it is 0 or 20, the card opens directly. When it is a multiple of 6, a toast appears and, if the ad is configured, the card opens only after the video. It is also what gets passed to the scratch activity under the bundle key "index". The scratch activity reads that value into `timeIndex` and shows a timing dialog when the value is non-zero and leaves remainder 3 modulo 6. The fragment repeats the same computation and the same multiple-of-6 gate.

The values are correct. The trouble is only the names. "index" suggests an item position, and in the fragment the adapter callback's first parameter is also called `index`, so the field is reachable only through `ScratchFragment.this`. A reader can easily mix up which number the `% 6` checks are testing. Two different names for one concept across three classes adds to the confusion.

I'll rename the field to `usedCount` in all three classes and update the comments that mention it. I'll also rename the fragment's callback parameters to `position` and `item`, so the field no longer needs qualifying. I could rename the bundle key as well, but I'll keep "index". It is the contract between the senders and `ScratchActivity`, and other callers may still send it, so changing it means searching the whole project first. Keeping the key lets this be a pure rename. The only behavioural risk is missing a use, such as the `bundle1` built in the fragment's ad callback. That one also has to switch to the field, and it must not pick up a local variable.

No conditions change, so every comparison with 0, 20, `% 6 == 0` and `% 6 == 3` has to survive exactly as it is. A test should pin down the existing behaviour. With 14 remaining, the count is 6 and a tap triggers the video gate. With 20 remaining, the count is 0 and the card opens directly. The value that arrives under "index" in `ScratchActivity` must equal the computed count on every path, including the ad callback, and a count of 3 must still show the timing dialog.